Our one-argument callbacks, such as ActionAdapter and the preference writers, implement a project-local interface I4.c_2 with an unclear method c. The same goes for two-argument ones on I4.e_2 with p. So they can't be passed to or called as ordinary Kotlin function types, and the names hide intent. They should be standard Kotlin function types instead.

ActionAdapter implements I4.c_2 and overrides c(Object), branching on kind: an App for 0, an ActivityAction for 1, a preview view for 2, a VideoRecorder for 3 and a Context otherwise. Inside, it calls c on another ActionAdapter built with kind 4 to fill a module, and c on an ActivityAction when the date is not null. These are plain one-argument callbacks, so I'll switch ActionAdapter to kotlin.jvm.functions.Function1 and rename c to invoke. I'll keep the method body as is, only renaming the calls to invoke.

A wrapper or bridge interface would keep two parallel types around, so I'd rather migrate every implementer and caller together. That means LongPrefWriter, StringPrefWriter, RecordingCallback, DatePickerCallback, StateSetter and PrefActionLambda move to Function1. StateCollector and PrefsUpdateSuspend move from I4.e_2 and p to Function2 and invoke, and their Function1 fields change type too. Every remaining call site that still uses c or p needs a search, since a missed one won't compile. ActivityAction probably must implement Function1 too. Tests should check that each kind branch behaves exactly as before, including the null-date skip.